In DownloadManager, a private static helper named `result` takes an HttpSession and returns the session's result URL, or null. The name does not say it yields a URL, so the progress callback is hard to read. It should get a name that states what it returns, with no change in behaviour.

The helper `result(HttpSession)` returns null when the session or `session.result` is null, and otherwise returns `session.result.url`. The `onData` callback uses it to pass a value as the second argument to `delegate.onProgress`. At that call site, `result(session)` reads as if it passes the whole result object. In fact only a nullable URL string is passed. That ambiguity is the only problem. The logic itself is fine, including the null handling for a missing session or a missing result.

I rename the method to `resultUrl` and update the call in `onData`. I keep the null-guarding expression unchanged. The method is private, so any other callers can only be in this file, and I still need to check it for further uses of the old name. A test is hardly needed. At most, one should confirm that `onProgress` still receives the session's URL, and still receives null when there is no result.